The resource picker dialog does not survive a screen rotation or a process restore: when the system tries to recreate it, it has no way to rebuild the dialog or its list of play sources. After recreation it should show the same languages and sources as before. The language column also lists languages that have no playable sources under any resolution; only languages with sources should appear.

Right now `ResourceDialog` receives `mMediaPlaySourceDoList` through a constructor and keeps it in a final field. There is no public no-argument constructor, so the fragment manager probably cannot instantiate the dialog on recreation. Even if it could, the list would be gone. I'll add a no-argument constructor that delegates with `null` and make the field non-final. In `onSaveInstanceState` I'll store a copy of the list as a Serializable `ArrayList`, because the caller's list may not be serializable. In `onCreate`, when there is saved state, I'll read it back. Handing the list over through `setArguments` would also work, but keeping the existing constructor means callers don't change. A null list has to round-trip as null. For this to work, `MediaPlaySource` must implement `Serializable`. Whatever it holds, such as `MediaRez`, probably needs to as well, and I still need to check that. `AdminSubtitleDialog` has the same problem and gets the same treatment.

Separately, when the language list is built, a `lang` is added to `videoLangList` as soon as it is seen, even if no resolution for it ended up in `resolutionUnderVideoMap`. That produces an empty language entry. I'll add a language only when that map has a key for it.

The test should build the host with an `ActivityController`, show the dialog, call `recreate()`, and then check that the restored fragment lists the same audio rows and resource rows as the original.